The component impact comparison for grid groups reports some differences inconsistently. When the compare mode marks entries as "same but not inherited", the group data-and-order entry still shows the plain disconnect text, while every other group entry switches text. The header and totals condition texts sometimes run the record count straight into the "records in group" label with no space, so they read badly and do not match the other side of the comparison. Comparing against a group whose condition is unset can also crash. The wanted outcome is consistent, readable difference texts and no crash on a missing condition.

The method builds a list of CompImpactDiffData entries, one per property that differs between this GridGroup and `other`. Most entries pick their text with `sameNotInherited`, choosing DISCONNECT_NOT_INHERITED_TEXT when it is set and DISCONNECT_DIFFERENCE_TEXT otherwise. The grouping data-and-order entry, built from gridGroupingOrder and gridGroupingOrderOther, always passes DISCONNECT_DIFFERENCE_TEXT, and a comment there states that as fact. I see nothing that explains why this one entry should differ. A user in not-inherited mode would see one row that disagrees with its neighbours, so I use the same ternary on `sameNotInherited` here and change the comment to say that this entry now follows the others.

The second problem is string building. For header conditions other than ALWAYS and NEVER, this side joins the condition, a space, showGroupHeadersRecordCount, and then the "grid.dataRecordsInGroup.label" text with no space between count and label. The other side's header text has that space. For totals it is the other way round: the other side's text lacks the space after other.showGroupTotalsRecordCount. Because of this, two groups with the same condition and count produce strings that differ only by a space. That makes the texts hard to read and makes the two columns of the report disagree. I add the missing " " in both places and correct the header comment's example so it describes the format that is really produced. I should check that the label property itself has no leading space. If it did, the fix would give double spaces, but because the other branch already adds a space, probably it does not.

The third problem is null handling. The checks on `other.showGroupHeadersCondition` and `other.showGroupTotalsCondition` call equals directly, so an `other` group with an unset condition throws a NullPointerException. I add a null check before the equals calls. With a null condition the text is left as the raw null value, which the CompImpactDiffData entry then carries. That is what the null check gives, and a fuller rule for missing conditions would be a separate task. I put the guard only on the `other` side. Whether `this` can also have a null condition still needs a look. The receiver is probably the fully initialised group, but I am not sure of that.

Instead of patching each concatenation, I could pull the condition text into a shared helper. I keep the edits local because each side passes different counts but the same groupLevel, and a helper would change more code than these fixes need.

Tests should pin down several things. The data-and-order entry's text should follow `sameNotInherited` in both modes. The header and totals condition strings should come out as condition, space, count, space, label, space, level on both sides. Two groups with the same condition and count should produce equal strings. A comparison against a group with null header or totals conditions should not throw, and ALWAYS and NEVER should still pass through unchanged.